The main-screen test suite covers the library tabs, drawer and back navigation, launch intents, tapping a song into the notification and session, and the upgrade purchase. It never goes past the mini player. The now-playing screen and the queue screen it leads to have no coverage, so a regression there goes unnoticed. I want tests that open the now-playing screen from the mini player and check what it shows, its controls, the lyrics and back. I also want tests that open the queue screen and check its order, the marked current song, tap-to-play, removal and back.

Today the suite reaches playback only through tappingASongPlaysItInNotificationAndSession. That test finds the "One" row inline: it collects views with that text, walks up until the parent is a RecyclerView, and clicks it. Both new flows need that same row lookup, so I'll pull it into a static helper, row(screen, text), and make the existing test call it. Its behaviour stays the same and I don't duplicate the loop.

The new tests share one way in. openNowPlaying should give the songs a real length, so I'll set ShadowMediaPlayer's media info provider to 60000 ms. I'll also write a LYRICS tag into one.wav through jaudiotagger before starting the player, so one song has lyrics and the other doesn't. Then it launches MAIN, taps "One", waits until PlaybackControls reports playing with title "One", clicks the mini player container's first child, and returns the top fragment cast to NowPlayingFragment. Playback and UI updates happen asynchronously, so fixed idles are brittle. I'll add await(what, condition), which polls up to 200 times with idle(50) and then asserts, so a failure names what never happened.

Some actions, like next, go through startService intents that Robolectric only records. deliverCommands drains getNextStartedService and hands each intent to the service's onStartCommand, as the system would. Without it, next would never reach the engine.

For now-playing I'll pin down several things. First, the visible texts: title, album and artist, "1 / 2", "1:00", the mini player hidden, and the current time reaching at least "0:02". Then the lyrics text showing "la la la" with the placeholder hidden. Then pause stopping playback and the play button's state. Next moves to "Two", shows "2 / 2", and brings up the placeholder. For holding next, I'll dispatch ACTION_DOWN, idle about two seconds, then ACTION_UP, and assert the title is still "Two" while the position jumped more than 10000 ms. The exact seek amount depends on the long-press implementation, so a lower bound is the honest assertion. Shuffle and repeat are checked through content descriptions, "Shuffle on" and "Repeat all". They also appear to feed RemoteConfig variants (1 and 2), which probably need a closer look to confirm. Because RemoteConfig keeps a static servicePrefs, I'll reset it in setup alongside the other statics so tests don't leak state. Favourite must set the fragment flag and MediaFiles.isFavorite for the current song. Back returns to LibraryController with the mini player visible again.

For the queue, from now-playing I click queue_button and wait for two children. The texts should read in order: header, then each song with album and "0:00". Only the first row is activated at the start. Tapping row two plays "Two" and moves the activation. Removal goes through the row's overflow popup. Clicking a popup list item is awkward, so I'll take the latest popup window's ListView and perform R.id.queue_remove on the menu behind its MenuAdapter. This exercises the real menu handler. After that I'll assert one row left, engine size 1, "Two" still current, and back landing on NowPlayingFragment.

The edge cases I care about are the song without lyrics, the current-row highlight staying correct after a tap, and removing a non-current song without interrupting playback.